The skill center test only covers the online path, because the network is connected in setup before any test runs. When the tab opens without a network, the banner should show its empty state and the skills list its error state. Tapping retry once the network returns should load both. That offline-then-recover path is currently untested.

Today `start()` in SkillCenterTest brings up HelmetBackend and then immediately calls `stubs.backend.AppNetwork.connect()`. So `bannersShowTheirPostersSkillTabsLoadAndABannerOpensItsTopic` always launches `SkillCenterFragment` with the network up, and the recovery path of the banner's `LinearStatusView` and the skill layout is never exercised. I'll drop the connect from setup so the tab starts offline. Right after launch, the test asserts that the banner's view status is 2, which I take to be the empty state. Then it connects the network and taps `empty_retry_view` inside the banner and `error_retry_view` inside `layout_skill`.

From there the existing wait should still hold: the pager reaches 2 items, the banner reaches status 0, and the banner pages have children. That check pins down that both retries actually refetch rather than only redrawing a stale state. Another test in the class might rely on being connected. If so, it probably needs its own connect call, and I still need to check the rest of the class for that.